Feed cells crash with a NullPointerException when a feed item has no user info or a user with no sex value. This shows up in the avatar setup, the subscribe-button logic on detail pages, and the "is this my own post" check. Such items should render without crashing. In that case the subscribe button stays hidden, and the item is not treated as the user's own.

The avatar code reads item.user_info.sex and calls uSex.equals("1"), so a null sex field throws. I'll flip both comparisons to "1".equals(uSex) and "0".equals(uSex). With that, a null sex falls to the else branch and gets womanAvatar. In isSelf, once a logged-in myId exists, the code dereferences item.user_info.userId, which throws when user_info is null. Guarding with item.user_info != null makes that case not count as self. bindSubscribe calls isSelf. Without user info there is nobody to subscribe to, so I'll also require item.user_info != null in its show condition. That short-circuits before isSelf and keeps the button off in that case.

I'm adding local guards rather than normalizing user_info upstream, because these are the exact points where the crash happens. The avatar block already reads user_info.nick_name just above, so whatever wraps that block probably checks user_info already; that still needs a look. Tests should cover these cases:
- null user_info in isSelf, both logged in and logged out
- null user_info in bindSubscribe on a detail cell, where the button must stay hidden
- null sex, which should give the woman avatar without throwing